ObserveDocumentJob, the coroutine that watches the loading page's progress, still uses cryptic short type names for its scope, its state flow, Unit, Continuation and the suspension marker. It also calls the flow through an unclear one-letter method. The job should speak the standard Kotlin and kotlinx.coroutines types, in line with the neighbouring loading jobs, so that readers can tell what it does.

Right now ObserveDocumentJob imports base.Unit, coroutines.Continuation, dh.v, gh.w_2 and intrinsics.CoroutineSingletons. In invoke it casts the first argument to v. In invokeSuspend it reads the view model's progress as a w_2 and calls progress.b(collector, this), which returns early on the suspension marker. From the usage, v is the coroutine scope and w_2 is a state flow, and b is collect. The sibling ObserveLoadingJob and LoadingFlowTask are moving to CoroutineScope, Continuation, CoroutineSingletons and the flow types. I want this job to match them: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.intrinsics.CoroutineSingletons, with progress.collect in place of b.

This only works if the view model's progress field is really typed as MutableStateFlow. That declaration probably changes alongside this and still needs a look. I leave functions.Function2, k0.s_2, SuspendLambda and the com.facebook.internal.i_2.A call alone, because I can't confirm what they map to. The label handling and the ProgressCollector(page, 1) call stay the same. A test should check that the job collects progress updates into the collector and passes the suspension marker back unchanged. The project also has to compile once every caller agrees on these types.